In IMEInterface, the local variables that check the serialized data files in isSerDataFileLegal are named f1 and f2. The parameters of the native getNextSuggestKeyPinyin declaration are named buffer1, buffer2 and bytes. None of these names says what the value holds. The names should describe their contents so readers do not have to guess. Behavior must not change.

isSerDataFileLegal builds File objects from SER_DATA_FILE_PATH plus a file-name constant and returns false if a file is missing. For the pinyin type there are two files: the bigram file and the sys file. For the BH type there is one. Calling them f1 and f2 hides which is which, so I'll name them after the constant each one wraps: bigramFile, sysFile and bhFile. The method's logic and conditions stay exactly as they are. Only the local names change, so there are no edge cases to add.

The native getNextSuggestKeyPinyin declaration has the generic parameter names buffer1, buffer2 and bytes. I plan to call them inputChars, suggestChars and suggestCodes, going by the method's purpose. I still need to confirm that meaning against the call sites and the native side before settling on these names. Parameter names are not part of the JNI signature, so the native symbol and the types (char[], char[], byte[]) stay the same, and the calling Java code needs no edit. No test is needed beyond the existing ones still passing, since nothing observable changes.